Choosing a file from the photo picker on the user content submission screen goes wrong when the file is not an image. A picked text file, for example, should lead to the same "Could not load thumbnail" toast that a read failure already shows. Instead the thumbnail load fails in a way that is not reported to the user. Non-image picks should end in that toast. A real photo should keep showing a correctly downsampled preview. Both paths need test coverage so the behaviour is protected.

ThumbnailLoadTask runs loadThumbnail on the first URI in doInBackground. It catches only IOException, and in that case it returns null, which shows the error toast. A file that is not an image does not fail that way. When the decoder reads its bounds it gets no usable dimensions, and sizing the bitmap from those probably raises an IllegalArgumentException. That exception is not caught, so it escapes the background task instead of turning into a null result. The result is that a picked text file never reaches the "Could not load thumbnail" path that the UI already has.

The simplest fix is to treat "not an image" the same way as "could not read". I will widen the catch in doInBackground to IOException | IllegalArgumentException and update the comment to say so. Another option is to check the decoded bounds inside loadThumbnail and throw an IOException, or return null early. That would mean reaching into the sizing logic, and I would still need to confirm where the exception really comes from. Catching it at the single place that already maps failures to null keeps the contract simple: null means toast, whatever the cause. It is a little broad, because an IllegalArgumentException from a bug elsewhere in loadThumbnail would also be hidden behind the toast. I accept that trade for a user-facing preview.

The test has to drive the real flow. It clicks choosePhotoButton, takes the started picker intent, and feeds results back with receiveResult. Robolectric normally decodes any bytes as a valid bitmap, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false); otherwise the text file would look like an image. I also make the paused AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor. Then idling the main looper delivers onPostExecute before the assertions run.

The test needs to pin down a few things. For a real 640 by 480 JPEG written into the cache dir, loadingThumbnail should be false afterwards, and thumbnailContainer should be visible. The drawable's bitmap should be 320 wide, because 480 px over the 200 px thumbnail height means sampling by 2. That checks that the downsampling still works. A second result with a plain text file must leave "Could not load thumbnail" as the latest toast. I will check that the activity exposes loadingThumbnail, thumbnailContainer and thumbnailView in a way the test can reach.